Fleet home tests reach into list adapters and call getView with no parent to build rows. That makes the rows off-screen copies, not the views a user actually sees or taps. The payee and bank-card checks can pass even when the real list shows something else, such as a stale row after the card is attached. The fleet tests should inspect and tap the rows the list actually lays out, the same way the waybill tests now do. The seeded fleet car should also be complete enough to be listed realistically.

Right now the fleet home test reads rows by calling payees.mBaseAdapter.getView(0, null, null) and cards.mCreditCardFragment.mBaseAdapter.getView(0, null, null). Each call inflates a fresh row that has no parent. It never belongs to the ListView, is never measured or laid out, and a click on it just fires whatever listener the adapter attached. So the test is checking the adapter, not the screen. After the card is attached, the test re-inflates row 0 from the adapter and reads the payee name and bank text. That read succeeds as soon as mDatas changes, whether or not the list has re-rendered.

The shared waybill test base now has helpers that work from the real list. shownRow(AbsListView, i) adds the header count to get the position and checks the adapter count minus footers. It scrolls with setSelection if the row is not on screen, and returns the child that is actually shown. row(RefreshListFragment, i) now delegates to shownRow. There is also a tap(view, id) that the waybill tests already use to touch a view inside a shown hierarchy. Other tests in the suite are moving the same way, so I'll make this file match by importing row, shownRow and tap from WaybillAppTest.

For the payees list I'll use shownRow(payees.xListView, 0) instead of getView. I'll open the add-card screen with tap(row, R.id.ll_middle_handle) rather than click on a detached child. The comment should say the 新增 entry sits in the row's menu, because the tap now goes through what is really on screen. In the card picker, row(cards.mCreditCardFragment, 0) gives the shown row, and I still click its ll_bankcard_parent.

The subtle case is after the result comes back. mDatas can already hold the bank id while the list still shows the old row, or has not yet laid out a new one. Calling shownRow once and asserting right away could read stale text. So I'll first wait until find(shownRow(payees.xListView, 0), "王收款") is non-null, and only then take the row and assert tv_recv_name, tv_bank_name and the GONE middle handle. Calling shownRow again inside the wait is fine because it re-resolves the child each time. A recycled view can't leave a stale reference that way.

One more fix is on the seed side. In the import-other-project-car step, the seeded addFleetPayeeCar record has no plateColor. Now that rows come from the real list, I want the seeded car to look like a real one, so I'll add "plateColor":1. I'm not sure whether the list filters or renders differently without that field; probably it only affects how the plate is shown. The value is cheap to supply and keeps the record realistic.

The test should pin down that the payee row the user sees shows the project name, and that tapping its menu entry opens AddChequesActivity. Confirming with no card should give "请选择银行卡". Picking the fleet's card from the shown picker row should fill in 6222000077778888. After saving, the displayed row should show 王收款 and 车队银行6222000077778888, with the add handle hidden. The rest of the flow, including the dialog check and the result passing through receiveResult, stays as it is.